Several Robolectric test classes each carry their own copy of the same helpers. One opens a picker and chooses a list item, one opens a date dialog and sets a date, and one starts the ad SDK with an empty callback. The copies already differ in small ways: one date helper always uses day 15, and the ad setup steps run in a different order in different tests. Test helpers should live in one shared place, so that every test picks options, sets dates and turns ads on the same way, and later tests can reuse them.

Right now LoanFragmentsTest has two private helpers. `pickOption` clicks an opener, clicks an item in the latest alert dialog through `ShadowAlertDialog`, and idles the main looper. `pickMonth` clicks an opener, casts the latest dialog to `DatePickerDialog`, calls `updateDate` with the given year and month and a fixed day of 15, then clicks the positive button. Tab3FramentTest has near-copies named `pick` and `pickDate`, and its `pickDate` takes the day as a parameter. The ad-gate test in LoanFragmentsTest sets `AdConfig.adDisabled = false` and then calls `AdManager.initSdk` with an anonymous `TTAdSdk.InitCallback` whose methods do nothing. MainActivityTest does the same `initSdk` call, idles the looper, and only then turns ads on.

Because of this duplication the imports pile up in every test (`DatePickerDialog`, `DialogInterface`, `ShadowAlertDialog`, `TTAdSdk`, `AdManager`, `Looper`). The copies have also drifted, both in their signatures and in the order of the ad setup steps. `Robo` is already the shared driver: it has `click`, `nextStarted` and `tab`. So the natural home for these helpers is there, as public static methods, and not in a new base test class.

For the date helper I'll keep the more general Tab3 form, taking year, month counted from 0, and day. The LoanFragmentsTest callers then pass 15 themselves, so the dates they set stay the same: 2025-03 and 2025-01 shown as month strings. The option helper copies the existing body unchanged. The ad helper sets `adDisabled` to false, runs `initSdk` with the empty callback, and idles the main looper. That matches the comment that it initialises the SDK the way the launcher does, so that ads load.

One edge case is ordering. MainActivityTest used to initialise first and enable ads afterwards. The loan ad-gate test used to enable first and never idled after `initSdk`. With the shared helper, both tests enable first and then idle. For MainActivityTest this probably makes no difference, since nothing reads the flag between the two steps, but I'll check that `initSdk` doesn't behave differently when `adDisabled` is already false. In the ad-gate test, the new idle runs before `isFirstLaunch` and `adIntervalMillis` are set. I'll make sure no posted task from the SDK init reads those fields too early, or consumes a dialog that the test later finds through `ShadowDialog.getLatestDialog`.

Beyond `Robo`, all three test classes change. I replace the local helpers and the inline SDK setup with calls to the shared methods, and I drop the imports that become unused in each one, including `View` in LoanFragmentsTest, which only the removed helpers needed. Tab3FramentTest still needs `View` for its visibility checks and its `text` helper. Each class keeps `shadowOf` and `ShadowDialog` only where it still uses them, and `Robo` gains the matching imports.

No new behaviour needs testing here. What has to be pinned down is that the existing assertions still hold: the discount pick shows "30", the repayment method shows "本额等金", the date fields read "2025-03" and "2020年12月1日", the day counts on tab 3 are unchanged, banners appear with mode 2, and the ad gate still shows exactly one ad within the interval before the result. If all of these pass without being edited, the move has kept the behaviour.